DownLoadUtils keeps its download directory in a field named PATH_CHALLENGE_VIDEO. The name reads like a constant and points to challenge videos, but the field is set at runtime by init and holds a general download path. It should be named for what it holds, so readers aren't misled.

DownLoadUtils stores the directory passed to init(String path) in an instance field called PATH_CHALLENGE_VIDEO. In the download chain, doOnNext reads that field and hands it to saveFile along with the download id. The upper-case name suggests a static final constant, and "challenge video" has nothing to do with what the class downloads. I'm renaming the field to downloadPath, which is plain camelCase and says what it holds. The other way would be to keep the name and explain it in a comment, but that leaves the misleading name in place.

The field is private, so the rename touches only the declaration, the assignment in init and the read in the download chain. Behaviour stays the same. The path is still whatever the last init call set, and saveFile gets the same arguments. No test needs to change. The same parameter-naming cleanup goes on in other classes, such as DownLoadListener's id-keyed callbacks.